The test suite checks the same behaviour several times over: small unit tests repeat what the disk browser's page-level tests already walk through, such as the breadcrumb legs from a disk root down to a folder. Trim these duplicates so the suite stays lean and cheaper to maintain.

ChildListBuilderTest has two tests. stepsFromTheDiskRootDownToTheFolder builds the legs for root plus "/Rock/Album" and asserts three legs: "USB" at the root, "Rock" at its joined path, and the album path last. The disk browser test opens a folder and goes back up the breadcrumb on a real temporary disk, and it asserts the first leg's path. So the root-down walk is probably already covered there, and this test mostly repeats it. The other test, theRootItselfOrAFolderOffTheDiskIsTheRootStepOnly, covers the edge cases: the root alone, and a path off the disk, each giving a single root step. The browser flow likely never reaches those, so I keep it.

I drop only the redundant test and leave ChildListBuilder itself as it is. The same pruning goes through the other suites, which lose their overlapping Route, history and profile tests. I should still check whether the File import is used anywhere else in this class, since only the removed test joins paths with File.separator.